The static array that holds the three preset match challenges is named `hitBoxes`. It has nothing to do with collision boxes, so readers of the menu, match-setup and test code get misled. The field should be renamed to say what it holds. Behaviour stays the same, and the tests should still read the same values.

The `GameScreen` field `hitBoxes` is a 3-by-7 int array. On menu entry, `MainScreen` fills each row with a challenge situation. Column 0 is the target and column 2 the runs so far; columns 1 and 4 give the remaining overs between them; column 3 counts wickets against 10. The match setup reads the chosen row into oversLeft, target, runs, wickets, oversBowled, ballInOver and extras. The name is simply wrong. I'll rename the field to `challenges` and add a comment at its declaration listing the seven columns, including that the ball-in-over value is -1 before an over's first ball. I'll also reword the `chosenIndex` comment and the comments that mention the old name.

This is a pure rename, so every reader has to move at once. That includes `MainCanvas`, `MainScreen`, the match setup and the score drawing, plus `MatchTest` and `RulesTest`. In `MatchTest`, the test for the challenge-select screen reads row 1 for the "TARGET : " text. The retry test checks that runs come from row 0, column 2. Both only need the new name. No assertions change. The tests should keep pinning the displayed target and the loaded runs to the array's contents.